A popup opened from composed content does not compose under the context of the content that opened it, and its content is set only once. The popup should inherit its opener's context, and handing it new content should recompose the popup.

View2 is the ComposeView behind a popup window. It builds its window LayoutParams in the constructor, and createOnAttach defers composition until the window is attached. Nothing records the composition that opened the popup, so the popup's composition probably runs detached from it and loses whatever that parent provides. The content is also not held anywhere observable, so swapping it in later does not trigger a recomposition.

I want to keep the parent as a field with a plain setter, setParentContext, which showPopup can call before attaching. Passing it through the constructor would force every creator to change, and the parent may only be known after the view exists. I also want to hold the content in a MutableState2 created with MapConverter.createState(null), so writing new content recomposes the popup. Because it starts as null, the composing code must still be checked to handle that case. The code that composes on attach also needs a look, to make sure it uses parentContext. A test should check that setting new content recomposes the popup and that the popup sees values provided by its parent.